The profile screen no longer lines up with the names its view model and the Room database actually expose. It still calls an `instance()` accessor on `RoomDb` and view-model members named `signedPhotoPath`, `fetchProfileData` and `fetchProfileImagePreSignedUrl`, which it probably can no longer resolve. The screen should work against the current names and behave exactly as before. Refreshing should reload the profile. Taking a new photo should fetch a pre-signed URL and start the upload. Logout should still be blocked while orders, inventory or location records are pending, and queued photos should still reach the upload worker.

ProfileFragment reaches the database through `RoomDb.instance()` in four places. The logout check uses it to add up reverse orders, valid forward orders and pending rider location records, counting a null from either order DAO as 0. The photo flow uses it to insert the S3 upload rows just before `MediaUploadWorker.enqueueUniqueUpload`. The fragment also talks to the view model three ways: it observes `signedPhotoPath` to drive `uploadProfilePicture`, calls `fetchProfileData` from `refreshProfile`, and calls `fetchProfileImagePreSignedUrl` after saving the image file. The view model and `RoomDb` now appear to use `signedPhotoUrl`, `getProfileData`, `getProfileImagePreSignedUrl` and `getInstance()`, so these call sites are probably what keep the fragment from building.

I could add aliases under the old names to the view model or to `RoomDb`. That would leave two names for every operation, and the fragment seems to be the only caller out of step. So I'd rather move the fragment onto the current names. The DAO helpers it calls (`reverseOrderDao`, `orderRepositoryDao`, `riderLocationDao`, `s3UploadDao` and the count functions) are being defined as extensions on `RoomDb` and on the DAO types. That means they hang off whatever object `getInstance()` returns, and the logout arithmetic can stay as it is. `ProfileApi`, `SessionPrefs`, `UserTracker` and `PayoutWorkmanagerUtils` are also being provided with the names the fragment already uses.

Nothing about behaviour should move. The `?: 0` fallbacks stay, the pending-jobs count still goes through `toInt()`, and the upload rows are still inserted before the worker is enqueued, so the worker finds them. `shouldRefresh` keeps its one-shot handling around `getProfileData`. One thing still needs a look: the comment above the pre-signed URL request still says `signedPhotoPath`, so it should follow the rename. I also need to confirm that `signedPhotoUrl` carries the same value type that `uploadProfilePicture` accepts.

A test should pin down four things. Triggering a refresh calls `getProfileData`. A value on `signedPhotoUrl` reaches `uploadProfilePicture`. Logout is refused when any of the three counts or the inventory total is non-zero, and a null order count is treated as 0. The S3 rows are present in `s3UploadDao` by the time the upload worker is enqueued.